The form's key handling compares incoming key codes against bare numbers (1, 6, 5, 2), so readers cannot tell which direction each branch handles without knowing MIDP's game-action values. I want the navigation code to state its directions by name, with behaviour exactly as it is today. MenuPopUp, ComboBox and ListBox should follow the same convention.

Right now `Form`'s key handler checks `keyCode` against literal integers. With nothing focused, 1 is handed back to the caller. 6, or 5 while an element is selected, advances `activeformElement`. 1 moves back. 2 returns false unless an element is selected. These are MIDP game-action values: `Canvas.UP` is 1, `Canvas.DOWN` is 6, `Canvas.LEFT` is 2 and `Canvas.RIGHT` is 5. Swapping in the `Canvas` constants therefore changes nothing at runtime, because they are compile-time constants and get inlined. It only makes the intent readable.

I'd rather reference `Canvas` directly than declare private constants in each class. Those would just duplicate the platform definitions in `Form`, `MenuPopUp`, `ComboBox` and `ListBox`. `ListBox`'s own comment already says that 1 and 6 match `Canvas.UP` and `Canvas.DOWN`. This only holds if callers pass game actions rather than raw key codes, and that assumption is baked into the numbers today. Some comments in `Form` still speak of "key 1", "6" and "5", so they deserve a look.

A test should pin down the existing behaviour by direction. UP with nothing focused returns false. DOWN advances and consumes the key. RIGHT advances only when an element is selected. LEFT returns false when nothing is selected.